The class dashboard's archive has two problems. First, it shows finished tasks from other teachers whose names contain "Rowan" or "Ellery", so a teacher sees work that is not theirs. Only tasks matching the signed-in teacher by ID or name should appear. Second, leaving the screen while a history refresh is still loading can crash the app. The app should exit cleanly instead.

Right now the archive's teacher match accepts a history entry if the teacher ID equals `dash.teacherUid`, if the trimmed name equals the teacher's name ignoring case, or if the name merely contains "Rowan" or "Ellery". Those last two checks are hardcoded and let any other teacher with such a name into the list. I'll drop them and keep only the ID and exact-name checks. The archive test gets a fourth history entry under "other2" named "Rowan Pike" to pin this. The existing tests probably count or index rows, so they should keep passing only if that entry stays out.

The crash comes from timing. History reads are asynchronous, so their callbacks can reach `applyFilter` after `onDestroyView` has nulled `_binding`. Then `binding` throws. Cancelling the listeners is an option, but the simplest fix is an early return in `applyFilter` when `_binding` is null. Other callbacks that touch the binding probably need the same review.

The test clicks `btnRefreshArchive`, destroys the controller and then idles, so a late callback runs against a dead view. Because the test now destroys the activity itself, `tearDown` must skip destroying it again when `isDestroyed` is already true. The sibling test classes get the same guard.